The audio cache service loses work in two situations. First, if an entry changes while a save of the cache file is still in progress, that change can be treated as already saved, so the next download does not write it out and it disappears from the file. Second, downloads that are asked for before a cache file is chosen, or before the service switches to a different cache file, can stay pending forever. The foreground notification then never stops, and those entries are not counted in the file that is finally in use. Both should end cleanly.

Today hasChangedSinceSave compares lastChangeTime with lastSaveTime, and lastSaveTime moves when the saver reports SAVED for the name being saved. It moves to the time that report comes in, so any change made between starting the save and receiving SAVED looks older than the save and is skipped. I will record the start time in saveStartTime when the save intent is sent, and on SAVED set lastSaveTime to that start time. A change made during the save then counts as newer. Equal times still count as unchanged. That is why the test sleeps a couple of milliseconds before calling setStatus.

For the second problem, when useCacheFile meets a name with no registered map, it replaces cacheMap with a fresh empty map and drops the interim entries until LOADED comes back. When preserveCurrent is set, the fresh map should take the interim entries through mergeFrom. In the download-result handlers, a URI that is still pending but was asked for under a cache file that is no longer current is never cleared. I will add a branch that calls removePendingDownload and decrementActiveDownloads for that case, so the active count reaches zero and foreground stops. I also need to check that this branch cannot run after the existing pending path has already decremented for the same URI.

In FileDownloader, ProgressListener.cancelled is set and read from different threads, so it should be volatile. The tests pin down both fixes. One changes the status of an entry mid-save and expects the entry to be in the file after the next save. The other starts downloads before a cache file is chosen, and again before switching to SHARED. It expects nothing to stay pending and foreground to be stopped.